Date formatting for visitor times comes from a general utility class, DateFormatUtils, that also mixes in unrelated helpers such as dp conversion. The visitor record list should format visit times the same way the QR info screen and the visitor info presenter do, through one visitor-module date formatter. That keeps date output consistent and stops the module from leaning on a catch-all utility.

Today the record adapter calls DateFormatUtils.formatDate with "yyyy-MM-dd HH:mm:ss" in both mode 0 and mode 1 to fill the holder's time view. Elsewhere in the module the same utility is being dropped. The QR info activity and the info presenter move their date formatting to DateFormatter in the visitor view package. The dp conversions move to AnimationUtil, and QR creation moves to QrCodeUtil. If the adapter kept calling DateFormatUtils, it would be the last caller of date formatting on the old class, and that class would probably have to stay around only for this one use.

So I import com.tuya.community.visitor.view.DateFormatter and switch both branches to DateFormatter.formatDate. The pattern stays exactly the same, seconds included. The status text and the explicit clearing of null fields for recycled holders do not change. DateFormatter.formatDate should accept the same argument that getVisitorTime returns, which I still need to confirm. A test should check that a known visitor time renders to the same "yyyy-MM-dd HH:mm:ss" string in both modes as it did before.